The photo album screen's helper classes (the item listener, the add and close click handlers, and the load, pick and count callbacks) all keep their reference to the MyPhotos screen under the name "photos". The adapter also holds its list of photos under that same name, so code such as the delete handler ends up reading "photos.photoAdapter.photos". That makes it hard to tell the screen from the photo data. The reference should be named for what it is, the hosting activity, across all these helpers. Behaviour must stay exactly the same.

In PhotoItemListener the MyPhotos reference is a public final field called photos. It is used as the Context for the PopupMenu and the Toast, to reach the api for deletePhoto, and to walk photoAdapter.photos backwards and remove every entry whose photoid matches the one deleted. Nothing is broken. The problem is that the same word means two things on one line: "photos" is the activity, and "photoAdapter.photos" is the list of PhotosCallBackData. Someone reading the removal loop has to stop and work out which is which. PhotoAddClickListener and PhotoCountCallback carry the same ambiguity, since there "photos.photoCount" reads as if it belonged to a collection.

I will rename the field and the constructor parameter to activity. I keep the type as MyPhotos and do not widen it to a plain Activity or Context. The helpers still need fields that only MyPhotos has, such as api, photoAdapter, photoCount, photoCountText, userId and photosRecycler, so narrowing the type would mean casts or more refactoring for no gain. I also leave the adapter's own photos list alone. It really is a list of photos, so it keeps that name, and renaming it would reach into adapter code that does not need to change. For the same reason I rename the parameter of the static MyPhotos.initPhotoGrid, so the naming reads the same from the caller's side.

The rename has to go through every class that holds the screen this way: PhotoItemListener, PhotoAddClickListener, PhotosLoadCallback, PhotosPickCallback, PhotosCloseClickListener and PhotoCountCallback, plus initPhotoGrid. The fields are public, so I still need to search the project for any outside code that reads a ".photos" field from one of these helpers. Such code would stop compiling. Positional constructor calls are unaffected because only the parameter names change. Inside the anonymous Callback in the delete path, the captured name has to change too. I must not touch any reference to photoAdapter.photos.

No behaviour should change. The popup, the "Bearer " header, the check for code 20000, the 500-photo limit and the Math.min(9, …) picker cap all stay as they are. A compile of the whole module is the main check. Beyond that, a quick manual pass is enough: load the album, add photos, delete one and close the screen, then confirm the grid, the count text and the toasts still behave as before.